The message tests each start the app on their own and hold whatever screen that start returns. A new group-chat suite needs the same start-up, so both suites should reach the main screen in one consistent, shared way. The tests should also work with the screen that is actually in front once start-up finishes, not the value handed back at launch. Otherwise the suites can drift apart and fail in confusing ways.

Right now the four MessageTest cases I'm touching each do `Activity main = app.launch()` and then use `main` to find the message badge, the view pager under `R.id.main_view_pager`, and so on. The new GroupChatTest, which statically imports the shared Chats helpers, starts through a common `launch(app)` step and then reads `app.current()`. I want MessageTest to go through that same step so both suites bring the app up identically. If the shared step does more than bare `app.launch()`, for example settling or getting past something shown at start-up, then the activity that `app.launch()` returns may no longer be the one in front. So after the shared launch I take `app.current()` as `main` instead of trusting a return value. That seems better than keeping `app.launch()` in MessageTest and copying any extra start-up work into each case.

Some other AppRunner work goes with this. `root()` now walks every shown dialog from newest to oldest and takes the first that is still showing and belongs to the current activity. Before, it looked only at the latest dialog and also accepted one with no activity owner. `stop()` now clears EventBus's default instance as well as resetting RongIM, so subscribers from one run don't carry over. What the tests should pin down is unchanged behaviour: the message tab badge, the friend list's private chat, friend requests, and the @-mention badge all still pass on the screen in front after launch.